If I open a news article and back out before its body finishes loading, the download still completes afterwards and tries to render into the screen that was already destroyed. Work that finishes after a screen has gone should be dropped, not shown. The related list screens should also still show their items when the user leaves while loading and then comes back.

Today NewsActivity starts the article fetch on the io scheduler, and the result is probably delivered to the main thread without anything tied to the activity's lifecycle. So if the user leaves during loading, the subscriber later pushes HTML into the WebView with loadData even though the activity has been paused, stopped and destroyed. The fix I want is to hold the subscription and dispose it when the screen goes away, rather than adding an "is destroyed" check inside the callback. Disposing stops the work from being delivered at all, and it is the same pattern the other screens need. Those screens, though, have to restart their fetch when they are resumed after a stop, or their lists stay empty on return.

The test should pin down the exact race. I hold the io scheduler with TestSupport.holdIo, build a second NewsActivity from the same intent, and capture its WebView. Then I pause, stop and destroy it. Only after that do I release the io actions and idle the main looper. The check is that getLastLoadData on the captured WebView is still null. If disposal happened too late, or the result still reached the view, that assertion fails. Matching tests for the weekly list, the lesson detail and the episode list go alongside this one.